Building WHERE clauses breaks in three ways. An INT column whose value arrives as a Long or another non-Integer type fails with a cast error instead of binding. When a null value is bound as SQL NULL, the parameters that follow land on the wrong placeholders. A condition node with no relation set produces clause text with the word "null" between conditions. Queries should bind INT values from any numeric form and keep parameters lined up. A node with no relation should join its conditions with AND, as most callers would expect.

The clause builder binds each value by its column type, not its runtime class. For LONG it already goes through WhereBuilder.toLong, but for INT it does a plain (int) cast, in both the typed-value branch and the "not in clause" branch. That cast only works on an Integer. Values parsed from JSON or passed in as Long probably reach this point as some other Number, so INT columns throw. I will convert INT values through WhereBuilder.toLong and then narrow to int, so INT behaves like LONG. Null still binds as 0. Values outside the int range will be truncated by the narrowing, and I accept that for an INT column. The comment that says an INT value must be an Integer goes too. The FLOAT and default casts keep their class requirement, and I leave them alone.

In the null-handling branch, when includeNull is set, parameters.setNull(i, Types.CHAR) is called and then the loop continues. The index is never advanced, probably because the usual increment comes after the switch that this continue skips. The next value then overwrites that slot, and the last placeholder is left unbound. Binding with i++ there fixes the order.

The sibling join uses w.getRelate() as is, so a null relation gives text like "`a`=? null `b`>?". Rejecting a null relation would break callers that build nodes without setting one, so I will default it to AND and say so in the comment.

Tests should cover three cases: an INT column given a Long value, a null value with includeNull followed by another condition (checking the bound positions), and a node with no relation producing AND.